Reply rows in the board reply list show wrong content after scrolling. A row whose reply has no valid date keeps the date from a previously bound reply. A missing like count shows as "null". An inline image that finishes loading late can be inserted into a row that now shows a different reply. Each row should display only its own reply's data.

Rows in BoardReplyAdapter are recycled, and the bind code only assigns some fields when conditions hold. Take contentText: it gets a formatted date only when `data.createdAt` is longer than 10 characters. Otherwise it is left alone and keeps whatever the earlier reply set, so I'm clearing it in an else branch. `data.likeCount` is apparently nullable, and calling toString on it yields "null". Defaulting it to 0 matches the like icon, which already treats a null `like` as off.

The Picasso target's onBitmapLoaded fires asynchronously. By the time it runs, the holder may have been rebound to another reply, and the callback would then splice an image into the wrong text. I'm making the callback return early unless `holder.binding.authorText` still holds the `text` the load was started for. This is cheaper than cancelling requests on rebind. One thing still needs a look: whether the span replacement itself changes authorText, which would make the check fail for a second image. Tests should rebind a holder from a dated reply to an undated one, bind a null likeCount, and deliver a late bitmap after a rebind.